Logging out clears the local token and user and opens the login screen, but the account's topics stay registered on the server, so the old account probably keeps receiving topic traffic on this device. Logout should remove them on the server too, without any extra screen opening afterwards.

Today the logout confirmation on SettingActivity clears the MMKV "token" and User, then starts OneLoginActivity as a new task. Nothing tells the server to drop the user's topics. A freshly created account holds two topics in the fake server's users list once MainActivity has opened, and they stay there after logout. I want logout to also send a request that removes those topics. The order matters. If the token is cleared first, the request probably goes out without credentials. A failed-auth handler might then fire and start the login screen a second time. So the request has to use the token as it was before clearing, or go out before the store is wiped, and its result must not navigate anywhere.

Besides the logout code, the fake server probably needs a handler that empties the user's topics array in place, since the test holds a reference to that array. The test should check that the account starts with two topics. After logout it should check that the login screen opens and the store is empty. Then, after letting async work run with settle(500), it should check that the topics array is empty and that no further activity was started.